When an external file opened through a VIEW intent is closed, the player stops it without recording the position, so reopening the file starts from the beginning. It should resume where it was left, and a file watched to its end should start over from the beginning.

Today, in the stop path for a single external file, HustPlayerActivity just calls libVlc.stop(). Nothing records the current time, so whatever loadPlaybackState reads back on the next open does not reflect where the user left off. The saved audio track already survives a reopen, but the position does not. I'll save the time right before stopping. If getTime() has reached getLength(), I store 0 so a finished file restarts. I go through MediaDatabase.saveTime for mediaPath. If that returns false, probably because the file isn't in the database, I fall back to the "VideoResumeTime" key in the "VlcSharedPreferences" preferences, which loadPlaybackState presumably also reads. A null mediaPath skips the save. I still need to check that the load side actually seeks to the stored time for external intents.

The existing reopen test should also require getTime() >= 30000 along with audio track 2. Then it seeks to 59990, waits for playback to end, destroys the player, reopens, and expects a time under 30000. The media is probably about 60 s long.